Tapping an item in a video or category list starts the right screen, but if the list's data later changes, that screen opens again. The home screen also seems to pile up list observers each time it comes back. A tap should open one screen, once, and later data updates should only refresh the lists.

Several click handlers (RecentActivity, CategoryActivity, CategoryFragment) answer a tap by calling observe on allVideos or allCategories. Each tap leaves behind an observer that fires startActivity on every later emission. Those handlers should read the current value once, since the tapped adapter shows that list. LatestFragment keeps its observer but removes it on first delivery. In HomeFragment, this block probably runs on every resume. It is bound to viewLifecycleOwner, so while the view lives, each pass adds another VideosObserver and CategoriesObserver, and one emission then runs several times.

I'll register only when allVideos has no observers. ViewModelProvider(this) hands back the same DataViewModel, and both observers are added together, so one check covers both. When the view is destroyed, its observers go away, so a recreated view registers fresh ones. The test should push the current value through the LiveData again after a tap and assert that no further activity starts.